The interstitial ad code calls cryptic single-letter methods such as b() on the interstitial and on the ad request builder, and the tests do the same. Readers cannot tell what these calls mean. Use the real, descriptive ads API names so the code reads clearly and matches the library.

Today PrepareInterstitialAd creates the InterstitialAd and sets its ad unit id when needed. It then checks utils.interstitial.b() and returns early if that is true. Only the comment hints at what b() means, and it says just that no request is built when b() is true. After that it builds an AdRequest.Builder, calls b(...) with the test device hash, and loads the ad. Two unrelated methods share the name b, so nothing makes the meaning clear. I'm replacing them with isLoaded() and addTestDevice(...). The behaviour stays the same: an early return when loaded, the same device string, and the same loadAd call. I'll also update the comment to name isLoaded().

Whatever backs InterstitialAd and AdRequest.Builder in this build, whether the real SDK or test stubs, has to expose those names. That still needs a look. The test for prepareInterstitialAd should assert isLoaded() after preparation, and the score test should move from Games.m to Games.Leaderboards in the same pass. That test should still pin down that scores submitted before signIn are held back and flushed once the user signs in.